Wrapping an ordinary checked exception, such as an IOException, in BaseRunTimeException loses the original exception as its cause. It also leaves the error code and message unset. Callers need the cause kept for stack traces, plus a system error code and the original message.

Right now the BaseRunTimeException(Throwable) constructor passes only the merged code-and-message string to super, so getCause() comes back null. It fills code and errorMsg only inside the instanceof branches. The BaseRunTimeException branch is one of them, and there is probably a matching one for BaseException, since the existing test relies on it. Any other throwable leaves code at its field default and errorMsg unset, even though the message text already names SYSTEM_ERROR_CODE.

I'll pass the throwable as the second argument to super so the cause is kept. Before the instanceof checks I'll set code to ExceptionConstants.SYSTEM_ERROR_CODE and errorMsg to throwable.getMessage(). The existing branches then just overwrite those defaults, which is simpler than adding a trailing else. A null message stays null. The new test wraps an IOException and checks three things: getCause() is the same instance, getCode() is -1 (which the test takes SYSTEM_ERROR_CODE to be), and getErrorMsg() equals the original message.